The DMT transaction-status callback is typed against interfaces with unclear single-letter names: l.d_2, l.b, l.x and d.b.c.r. It calls opaque methods like a(), b() and the field b. This makes it hard to read and maintain. It should be written against the standard Retrofit callback API with a Gson JSON body. Its behaviour must not change: only responsecode "000" shows the server message, and every path dismisses the progress dialog.

Today TransactionStatusCallback implements l.d_2<d.b.c.r>. It overrides a(call, throwable) for failures and b(call, response) for replies. It checks response.a() before parsing String.valueOf(response.b) into a JSONObject. These names are unclear. From how they are used, they probably match Retrofit's Callback, Call and Response and Gson's JsonObject. So I move the class onto those real types: onFailure, onResponse, isSuccessful() and body(). I keep parsing the string form of the body with org.json. I do not switch to reading the Gson JsonObject directly, because that would touch the "000" and JSONException paths and risk changing behaviour. A null body would stringify to "null" and fail to parse, which lands in the generic alert as before.

This cannot change alone. The interface type, override names and the method that sends the request all have to agree. The other callbacks, such as BeneficiaryCallback, UserLoginCallback, PasswordChangeCallback and MessageResponseCallback, get the same treatment. Call sites that used .B(...) become .enqueue(...). The API service interface probably has to return Call<JsonObject>, which still needs a look. A test should pin down three cases. A "000" reply, matched ignoring case, shows responsemessage. Any other code, a missing key or an unsuccessful response shows the generic alert. The progress dialog is dismissed on both the failure and the response paths.